The chat test that checks a new message still appears at the end after an older page is pulled in depends on which other tests ran first. The app keeps each chat in local storage, and other tests also use the 13800000001/13800000002 (u1/u2) pair. Leftover messages from those runs can change the row counts. This test needs a conversation that no other test touches, so it gives the same result regardless of run order.

Right now chatGetsANewMessageAfterAnOlderPage has 13800000002 send twelve messages to u1. It then logs in as 13800000001, opens PersonTalkActivity for u2, and counts rows: 12 after the pull, 13 after "新消息" arrives and PRIVATE_CHAT_MESSAGE_RECEIVED is posted. The app keeps each chat locally, so whatever earlier tests left in the u1–u2 conversation can land in that list. The exact counts then probably stop holding. Wiping local storage between tests is one option, but it would touch the shared base setup and every other test with it. The smaller fix is to move this test onto a pair nobody else uses. I'll have 13800000003 send to u4, log in as 13800000004 and open the chat with u3. I'll also rewrite the Javadoc to say why this pair was picked.

The team chat test has the same kind of collision. newMessageArrivesAfterAnOlderPage opens home as 13800000003 while say() posts as u2. Its local chat apparently overlaps another test's, so it moves to the captain, 13800000002, and say() posts as u3 instead. I still need to check that u3/u4 really aren't used in private chats anywhere else. The test should still assert exactly 12 rows after the pull and 13 after the new message, now with nothing left over from other tests.